The payment history screen relies on a helper class with an opaque name, j2.f_2, to null-check the support action bar before setting its title. That makes the code hard to read and maintain. It should use the project's readable Optional type, with unchanged behaviour.

In PaymentHistoryVm's setup, the title is set with setTitle and then applied again through the support action bar. That second call goes through f_2.j(getSupportActionBar()).e(...). As far as I can tell, f_2 is a nullable wrapper: j wraps a value that may be null, and e runs the lambda only when a value is present. The single-letter names hide this, so I am switching to com.annimon.stream.Optional with ofNullable and ifPresent. BaseActivity and ConfirmPhoneFragment get the same swap.

The null case matters most. If getSupportActionBar() returns null, nothing should happen and nothing should throw, which is exactly what ofNullable plus ifPresent does. I am keeping actionBar.A(R.string.history_hint) as it is, even though the name is unclear. A test should confirm the title is set whether or not an action bar exists. I will also search for other uses of j2.f_2 that probably still need the same change.